The record-format helper inside the listener handler keeps its reference to the owning handler in a field with an unclear name, `this$0`, and its constructor parameter is all lowercase. Both break the `m_` and camelCase conventions the rest of the class follows. The names should match so the class reads consistently, with no change in behaviour.

`ListenerHandler$RecordFormat` stores three things from its constructor: the owning `ListenerHandler`, a `LogRecord` and a `Formatter`. The last two sit in `m_record` and `m_formatter`. The handler goes into a private final field named `this$0`, and the parameter is spelled `listenerhandler`. That name says nothing about its role and stands out against the class's own convention. I'll rename the field to `m_listenerHandler` and the parameter to `listenerHandler`, and leave the assignment order and constructor signature as they are.

I could drop the field entirely if nothing reads it. But I'd rather keep the constructor shape for its callers, and that question can be settled separately. The field is private, so any reads of `this$0` elsewhere in the class have to be renamed too. I still need to check the rest of the class for those, and for anything that reaches the field reflectively. A test only needs to confirm the class still builds and that records format the same as before.